The sound code leaks resources. Every sound effect and music track opened from the app's assets leaves a file descriptor open, and calling `Soitin.init()` again discards the previous SoundPool without freeing it. Over a long session, or after repeated re-initialisation, this wastes native audio resources and descriptors. Both should be released properly.

Right now the sound-loading method opens an AssetFileDescriptor, passes its file descriptor, offset and length to `soundPool.load`, stores the returned id in `soundPoolMap`, and never closes `afd`. The music path does the same: it opens `soundId + ".mp3"`, hands the descriptor to `musicPlayer.setDataSource`, and leaves it open. Separately, `init()` assigns a fresh `SoundPool(6, AudioManager.STREAM_MUSIC, 100)` over whatever was there, so an earlier pool's native resources are never freed.

Once `load` and `setDataSource` have returned, they have taken what they need from the descriptor, so I'll close `afd` immediately after each call. For the MediaPlayer that means before `prepare()`. In `init()` I'll release the existing pool when it is non-null, and only then create the new one. On the very first call the pool is null, so that check matters. `soundPoolMap` is rebuilt in `init()` anyway, so stale ids from the released pool don't survive. If an IOException is thrown before `close`, the descriptor still leaks; try-with-resources or a finally block would be the fuller fix. A test should call `init()` twice and check that the old pool is released, and should check that sounds and looping music still play after their descriptors are closed.